Launcher builds its locale receiver and its preload item holder through extra constructors that take a dummy byte argument and ignore it. This noise makes the code confusing to read and maintain. Both objects should be created through their plain constructors, with the pointless overloads gone.

In onCreate, Launcher makes localeReceiver by calling LauncherBroadcastReceiver(this, (byte) 0). In onRestart it calls new ItemHolder((byte) 0). Each of those constructors only delegates to the plain one and drops the byte. The doc comment on LauncherBroadcastReceiver even admits the argument is ignored. The odd form has no clear purpose and keeps readers guessing. The real one-argument LauncherBroadcastReceiver constructor is private, and that is probably the only reason the byte overload exists. So I make that constructor package-visible, call it directly, and delete both byte overloads.

Behaviour does not change. The receiver still stores launcher and is still registered for ACTION_LOCALE_CHANGED. The ModelLoadThread still gets a fresh holder whose state and count start at -1. Other callers of the byte forms would break to compile, so I still need to search the project for them. A test can check that a locale change still reaches the receiver and that a restart still starts the preload thread.